The fragments that show a horizontal strip of student cards above a list carry a lot of small noise in their view setup. There are redundant casts on findViewById results, and layout managers have names like linearLayoutManager1 that say nothing about their job. The visible-position check compares against a bare -1, the Firebase snapshot loops use names like key_, snap and snap1, and a Handler is kept in a local variable that is used once. I'd like this code tidied so it reads clearly and consistently across the fragments, with no change in behaviour.

In the notifications fragment, onCreateView finds the all_notifications RecyclerView and the pager indicator with explicit casts. Those casts are probably unnecessary, because findViewById in current framework and support versions is generic and infers the target type from the field. I still need to confirm that the fields are declared as RecyclerView and ScrollingPagerIndicator. The horizontal card strip uses a LinearLayoutManager called linearLayoutManager1 with stackFromEnd set and a PagerSnapHelper attached. Its onScrolled callback reads findFirstCompletelyVisibleItemPosition and proceeds only when the result is greater than -1. Further down, the message listener walks the snapshot with key_, snap and snap1. For each message it pushes the parent key, the message key and then every child value into single_chat.

Nothing here is broken. The issue is readability, spread across several fragments. Home_main, TeacherTalk and ContactUs all build the same card strip with the same meaningless layout-manager name. TeacherTalk goes further and holds its manager in a one-element final array so the anonymous listener can reach it. I'll rename the manager to cardLayoutManager in each fragment so the same concept has the same name everywhere.

The -1 becomes RecyclerView.NO_POSITION, the constant that findFirstCompletelyVisibleItemPosition actually returns when no child is fully on screen. The comparison stays "greater than", so the guard's meaning does not change. In the snapshot loop, key_ becomes parentKey, snap becomes message and snap1 becomes field. The order of additions to single_chat must stay exactly as it is: parent key, message key, then field values. Later code that slices that flat list depends on that order.

I'm choosing rename and inline over pulling the duplicated card-strip setup into a shared helper. A helper would be the bigger win, but each fragment's onScrolled does different work: loading messages, complaints or notices. Extracting it means designing a callback, and that is a behavioural refactor with more risk than this tidy-up should carry.

In TeacherTalk the array trick exists only to satisfy the capture rules for anonymous classes. A final local variable does the same job. The single-use `final Handler mHandler` in the notifications fragment can be replaced by calling postDelayed on a new Handler() directly. Its Runnable is empty, so inlining changes nothing. Whether the call should exist at all is a separate question I'm leaving alone.

Edge cases to keep intact: the scroll guard must still skip the -1 frames mid-swipe. The field.getValue().toString() call still throws if a child has a null value. I'm not changing that here, only the name it's read under. The remaining fragments that I haven't looked at probably repeat this pattern too, so they still need a look to keep the naming consistent.

There is no behaviour to test newly. The point of any check is that behaviour is unchanged. The card strip should still open scrolled to the end, and swiping should still load the data for the fully visible card. The notifications list should still fill single_chat in the same order, with messages that have fewer than two child values still dropped. A build confirms that the removed casts compile without type errors.